When a server item with a processed frame range is opened full screen, the "similar" button does not come up as it should. The only way to reach the related feed for that item from this screen is that button, so users cannot find items like the one they are viewing. What is wanted is this: for a server item whose details include processed frames, the full-screen view shows the similar button, and tapping it opens the related feed, which lists other matching items. A test should guard this behaviour so that it does not quietly break again.

Right now, reading a server record gives the record its magic, but the frame range stays unset. The helper that does this, readInto in CoroutineLauncher, takes the item's JSON and ignores it; the parameter is even marked unused. The "fy" object carries "f", the count of processed frames, but nothing turns that count into an end frame. My guess is that the full-screen screen decides whether to show the similar button from the magic's frame range. With no end frame, the button never becomes visible, and it never gets a click listener.

The fix is for readInto to set the end frame from "fy"'s "f" minus one, so that 20 processed frames give an end frame of 19. The doc comment should say this too. I would rather do it at the point where the record takes its magic than have the fullscreen fragment go back and re-read the JSON. The frame count belongs to the record's data, and every consumer of the record benefits. One edge case needs a look: getJSONObject("fy").getInt("f") throws if "fy" or "f" is missing. I need to confirm that readInto is only reached when "fy" is present. If it can be reached without it, I should read the value optionally.

The test belongs in FullscreenFragmentTest and runs against the real TestServer. It signs in with a unique name, uploads an item whose magic metadata is {"f":20,"s":[[0,19,0]]} along with tween and data parts, and uploads a second item with a similar description. It then opens the app as that user through TestApp and opens the first item's details through the Navigator.

The test should pin down two things. First, the fullscreen fragment's similarButton becomes visible and has a click listener. Second, performing the click makes the current fragment a RelatedFeedFragment whose items include the second upload's lansatorId. Both checks use waitFor, because loading is asynchronous. The test also needs access to similarButton, and the RelatedFeedFragment items need to be readable through getItems, so I should check that both are exposed.